The rotation construction's rendering and motion code still uses the older names for mutating complex and vector operations, and still reads drawing colours through the canvas `theme`. The rest of the codebase is moving to a naming convention where in-place mutators say they overwrite the receiver, and canvas colour access is moving off `theme`. This class should follow that convention so it stays consistent with its neighbours and keeps compiling as the old entry points are retired. Rendering, geometry and the ROT label should look and behave exactly as before.

Right now `prepareRender` builds four complex cross terms by calling `determinant(axis, center, rotated)` on `crossA` through `crossD`. It scales `tempA` and `tempZ` by `crossE` and `crossF` with `multiply`. Then it keeps whichever of `start` or `end` has the larger norm and rebuilds the other as a weighted sum of `firstCenter` and `secondCenter`, with weights from two more determinants. `computeRotationMatrices` does the same kind of determinant work against `Vec.REFERENCE`. `computeRotationMotion` normalizes the two cross products `stepH` and `stepI`. The three drawing methods take their shade from `motor.theme.shade(0.8)`.

The need is naming, not behaviour. On `Complex`, `determinant(a, b, c)` overwrites the receiver, but its name reads like a query. There is already a `setDeterminant(ConicData)` overload, so the three-vector form should carry the same prefix. Scaling by a complex factor should read as a scale of the receiver, not a generic multiply. On the canvas, colour access is moving off `theme`. This class needs to use the `colors` accessor for its shades.

I'm routing the new names through thin delegates rather than rewriting the arithmetic. `setDeterminant(Vec, Vec, Vec)` just returns `determinant(a, b, c)`, and `scale(Complex)` just returns `multiply(c)`. The results stay identical, and every call site in this class becomes a pure rename. I'm deliberately leaving `crossA.multiply(crossB)` in `computeRotationMatrices` alone. That is complex-by-complex multiplication, not scaling a vector by a factor, so `multiply` is still the right word there. The candidate selection on `start.norm() < end.norm()` and the weighted-sum rebuild also stay exactly as they are.

The riskiest spot is `computeRotationMotion`. There I'm switching `stepH` and `stepI` from `normalize()` to `rescale()`, while `rotatedSecond` in `prepareRender` keeps `normalize()`. I need to check what `rescale` does on the vector type before relying on it. If it only rescales for numerical range rather than to unit length, the later `stepP` combination still has to make sense. Callers that depend on a unit-length step would change otherwise. For the colour change, `shade(0.8)` should give the same colour as before so the ROT icon and labels don't shift. Other classes are moving to different accessors such as `palette`, `colorScheme` and `getShade`. The canvas side probably still needs a look to confirm that `colors` exposes `shade` with the same meaning.

Beyond this file, the other drawables and tools are being renamed in the same pass, and `Complex` gains the delegating methods. Any remaining callers of the old three-vector `determinant` keep working because it stays in place. Eventually they should move over too.

A test should pin down that `prepareRender` gives the same `start` and `end` for a few fixed inputs as before. That includes a case where one candidate's norm is near zero, so the rebuild branch runs, and a case where the two norms swap order, so both branches of the comparison are exercised. It should also check that `computeRotationMatrices` gives the same `crossA`, `crossB` and `crossC` values. For `computeRotationMotion`, it should check that `stepH` and `stepI` have the length the downstream code expects after the switch to `rescale`. A simple render check of the icon colour at shade 0.8 would catch a wrong accessor.